The analytics provider factory no longer builds the Nielsen provider, because the provider's constructor parameters were renamed and the factory still passes the old names. Nielsen tracking for videos that carry Nielsen metadata should be wired up again and compile against the provider's current constructor.

The factory creates a NielsenAnalyticsProvider only when the Nielsen tracking config and the video's Nielsen tracking metadata are both present. It passes createNielsenApi, nielsenTrackingConfig, nielsenTrackingConfigData, videoLifecycle and videoCoroutineScope. The provider now takes nielsenApiFactory, trackingConfig, trackingMetadata, lifecycle and coroutineScope, and its coroutine scope parameter is typed as LifecycleCoroutineScope rather than the Impl class. The named arguments therefore no longer match. The lambda still builds NielsenApiImpl from the context, the app info JSON and the app-event notifier, and that matches the new class's constructor.

The fix is only renaming the arguments at the call site. I keep the values and the null checks as they are. The !! assertions stay safe because the surrounding condition has already checked both objects for null. I should confirm that videoCoroutineScope fits the LifecycleCoroutineScope type, which it probably does. A test should pin down that the factory returns a Nielsen provider when both the config and the metadata are present, and null when either one is missing.